Picking up a DSB nest that holds bunnies re-fetches the block entity from the level at that position and wraps the lookup in a null check, even though the nest entity is already in hand. Let the item data come from the same nest entity whose bunnies are being saved, so the two always match.

At this point in DSBNestBlock the code already holds nestBlockEntity, a DSBNestBlockEntity, and uses it to write the "Bunnies" list into bunniesTag. The next call, BlockItem.m_186338_, then asks pLevel.m_7702_(pPos) for the block entity a second time and wraps that in Objects.requireNonNull just to read its m_58903_(). That is a redundant level lookup with an artificial failure path. In principle it could even return a different object from the one the bunnies were read from. Passing nestBlockEntity.m_58903_() directly keeps the type and the tag tied to one instance, and it lets the Objects import go.

A related cleanup in DeepSeaBunnyEntity swaps repeated getNestPos() calls for the already-resolved actualNestPos in the wall and below-nest offsets. It follows the same idea of reusing a value already in hand. A test should pick up a nest holding bunnies, place the item again, and check that the same bunnies and the same block entity type come back.